The sale test picks the 调味品 category by calling performItemClick on the category list directly. That skips the real touch path, so it can pass even when a user's tap on the row would do nothing, for example if the click is swallowed or routed wrongly. The test should select the category the way a finger does, tapping the visible row, so it catches what users would hit.

Right now the test calls performItemClick(null, 3, 0) on the ExpandableListView. That jumps straight to the item-click dispatch with a null view. It never checks that the row at position 3 is laid out, hit-testable, or reachable through dispatchTouchEvent. The base test class already has row(list, position), which measures and lays the list out at 480 by 1600 and returns the child view for that position. I can build on it in a shared helper on AppTest. It finds the row, takes its centre from getLeft, getTop, getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. Both events come from MotionEvent.obtain using SystemClock.uptimeMillis. I put it in the base class instead of inlining it in SaleTest so other tests can tap rows the same way.

ListView probably posts the click after the up event, maybe with a delay, so the helper then idles the main looper for a second through shadowOf(...).idleFor. That needs java.time.Duration.

The helper takes a ListView, which covers ExpandableListView. The existing next(categories, ProductActivity.class) check should still pin down that the tap opens the product screen.